The topics tab has three related problems. After a pull-to-refresh or returning to the tab, the banner carousel advances faster and faster, because each load adds another auto-scroll. It should advance one step every interval no matter how often the tab reloads. On a "followed a user" trend, tapping the followed user opens their profile, but it is marked as mine or someone else's by comparing against the trend's author, so the profile can show in the wrong mode. Finally, if the hot answers or recommended users section comes back empty once, it stays hidden even after later loads return content.

The banner auto-scroll works by posting HOME_VIEWPAGER_SCROLL messages to mHandler. Each step probably reposts the next one. The only place that clears pending steps today is lazyLoad, which removes the message before calling getData(true). Data also reloads from onResume and from pull-to-refresh. Each of those loads rebuilds the banner and, when the list has more than one image, posts a fresh step on top of any chain already running. Two chains mean double speed, three mean triple, and so on.

I could add the same removeMessages call to onResume and to the refresh callback. That approach stays fragile, because any future load path would have to remember it. The one place every load passes through is the banner setup itself. So I'm moving the removal to just before the list.size() > 1 check that starts the chain, and dropping it from lazyLoad. With the removal there, a rebuild that ends up with one image, or none, also cancels the old chain. That is right, because a single image is locked against swiping and shouldn't scroll. A test should refresh the tab a couple of times, advance the clock, and check that the page index moves by exactly one per interval.

For the focus-user trend, the click listener already passes getFocusUserSysNo() as USER_ID_KEY. The flag, however, compares the logged-in user's sysNo with getCustomerSysNo(), which belongs to the trend's author. When I follow someone, the author is me and the focus user is them, so the profile opens as "mine" with their id. The fix is to compare against getFocusUserSysNo() so the flag and the id describe the same person. I'll update the comment to say both come from the focus user.

For the hot content and recommended-customer sections, setHotContentView and setRecommendCustomerView clear their inner containers and refill them only when the list is non-empty. Nothing in those methods makes the outer wrappers, hotContentContainerLayout_ and recommendCustomerContainerLayout_, visible again. An earlier empty response, probably handled in the else branch or by the caller, hides them for good. I'll set each wrapper to VISIBLE at the top of its non-empty branch. I'm leaving the empty case alone, so an empty load still hides the section as before.

Tests should cover three things. First, the banner rate after repeated refreshes. Second, that the recommended-users wrapper is visible when data is present, ideally after an empty-then-full sequence. Third, that tapping a followed user from my own follow trend opens their profile with the "his" flag (2), not the "mine" flag (1). The hot-answer rows set their own tags on image views, so Glide's tag handling for those views also needs a look for tests to run cleanly.